The test suite for the feedback screens and related dialogs is hard to read and maintain. Class comments point to issue numbers that mean nothing to a reader, the feedback request code is checked against a bare 4009, and the test defeats the app's click throttle by poking a private field through reflection in the middle of the test. The tests should say what they cover, check against the app's own request code, and reset the click throttle in one shared, readable way.

Right now the feedback test checks that tapping "write feedback" opens FeedbackActivity for a result with request code 4009, written as a literal. It then opens FeedbackActivity and taps the clickable span in the tips text. Just before that tap, it uses reflection to set CommonCode's private lastClickTime to 0 on the singleton. Without that reset, the app's double-click guard would probably swallow the tap. The literal repeats a value the app already defines. If the code ever changes, the test fails for a reason unrelated to behaviour. I'll compare against CommonCode.REQUESTCODE_Feedback instead, after checking that the list screen really starts the form with that constant and that the test can reach it.

The reflection block is a test detail that other click-heavy tests probably need too. Rather than copy it around, I'll call a shared passClickThrottles() helper on the base test class. The plural name allows for more than one guard. It must still clear the same lastClickTime state the inline code cleared, or the span click will be ignored. With reflection gone from this file, the java.lang.reflect.Field import goes as well. The "Issue 7:" prefix in the class comment also goes, matching the other test classes. The assertions stay the same: the request code matches, and the span tap shows a dialog containing "呼叫：" followed by MlmmApp.servicePhoneNo.